The backup list fragment AppListFragment2 no longer builds. The rest of the project has been reorganised: the list adapter it relies on now has a new name, package and method names, BuildUtils has moved into the utils package, and the sibling fragments already call the dialog and support libraries through their readable APIs. This fragment still uses the old names and terse single-letter calls. It needs to compile against the current classes again. Share, delete, install, search, sort, refresh and the storage warning must keep working for users exactly as they do now.

Right now the fragment imports BackupAdapter from the appbackup package and BuildUtils from a build package. It builds its dialogs with calls like f.a(activity).a(...).b(...).c(...).d() and an f.b callback whose a() and b() methods stand for the positive and negative buttons. It also calls swipeContainer.a(...) and MenuItemCompat.c(searchItem), and these names are unclear. The sibling AppListFragment and MainActivity now use AppListAdapter from us.renmeto.adapters, us.renmeto.utils.BuildUtils, and MaterialDialog.Builder with title, content, positiveText, negativeText, callback and build. So this file is the one left behind, and it can't compile until it uses the same surface.

I want to keep this a mechanical port. The fragment's behaviour stays the same and only the names it calls change. The adapter field and its four construction sites in onLoadFinished, the no-storage branch and the broadcast receiver become AppListAdapter, with the same constructor arguments. The selection count becomes countSelected() everywhere. MessageUtils.showMessage becomes showToast. The accent color lookup becomes ThemeUtils.getThemeColor. The AppListListener callback is now onActionClick, so showItemMenu has to be renamed to match or the @Override fails. The other adapter calls move to sortItems, clearItems, removeItem, removeItemAt, getItemAt, selectUnchecked and resetFilter. The old single-item deletion path calls AppBackup.deselectApp. I could wrap the new adapter behind the old method names instead, but that would mean a second naming scheme on top of the adapter the other fragments already share. It's better to follow the API as it is.

A few mappings need care, and I'll check each against the adapter before trusting it. The old getSelectedItems() becomes getItems(). That is fine here because both the share loop and the install loop still test app.isSelected() before acting, so only selected backups are sent or installed. The scroll listener now calls setSelectionEnabled instead of setScrolling, and the package receiver's removeByPackage and addByPackage become uncheckItemByName and checkItemByName. After the multi-delete loop, refreshSelection becomes backupItems. I need to confirm in the adapter that each of these does what the old call did, because the names don't make it obvious.

The delete confirmation is the riskiest part. Its loop walks indices with getItemAt(i) and removes a deleted backup from both AppBackup and the adapter at the same i, then decrements count and i. That only stays correct if getItemAt and removeItemAt index the same list that AppBackup.deselectAppAt does. I'm keeping the loop itself unchanged and only swapping the calls. The positive button maps to onPositive(MaterialDialog) and the negative to onNegative(MaterialDialog). Cancelable stays true and show() is still called after build(). The storage warning dialog gets the same treatment, with just a positive button that does nothing.

SwipeRefreshLayout's color call becomes setColorSchemeResources with the same four colors, and the search collapse becomes MenuItemCompat.collapseActionView. Both are the standard support library names, so this should be a direct one-for-one swap. The AppBrain wrapper calls (a_2, d_2) are left as they are, since nothing else in the project has moved them.

The first check is that the project compiles with this file in place. Beyond that, a test should confirm a few things. Share and install with nothing selected show the "select app first" toast and do nothing else. Share with a selection sends only the selected files in one ACTION_SEND_MULTIPLE intent. Confirming delete removes only the selected backups whose files actually delete, and leaves the rest in order. Cancelling the dialog changes nothing. Submitting or leaving the search field collapses it and clears the filter.